When picking a recent place fails, or the lookup finds no place, the screen stays open and shows "Unable to find place", but the loading indicator keeps spinning. This makes the app look stuck. On failure the loading indicator should disappear so the user can see the lookup has ended and try again.

The result callback for getPlaceById checks whether the status succeeded and the count is above zero. If so, it reads the first place and calls finishWithResult, which closes the activity, so the spinner stops mattering. The else branch only calls showSnackbar on autoCompleteTextView. Whatever showed progressBar before the lookup probably never hides it again, so after a failure it stays visible indefinitely. Both outcomes then release the buffer.

The fix is to set progressBar to GONE in the failure branch only, just before the snackbar. The success path leaves the activity anyway, so I leave it alone. I also update the comment above the check to say that failure hides the indicator. A test should run both a failed status and an empty buffer, then check that the bar is gone, the snackbar appears and the activity is still open.